The group chat's present/barrage activity still calls the old top-level helpers: setGone(view, flag), exitApp(activity) and showIMMsgTip(code, message). It also takes its combo gift parameters as a HashMap. Shared utilities across the project are moving to extension-style calls and read-only collection types, so this file no longer matches the helpers around it. Callers also have to build a mutable HashMap just to pass request parameters. The file should use the current helper forms and accept any Map for the combo gift call, and behaviour should stay the same.

This activity base class hides the new-message indicator, and shows and hides the combo double-hit panel (clDoubleHit), by passing the view to a free function, setGone(view, gone). When the server reports 6004 (session kicked), it calls exitApp with the activity passed explicitly. For unhandled IM error codes it calls showIMMsgTip(errorCode, message). Sibling classes are making the same kind of switch. BaseChatGroupActivity now calls container.setGone(...), and SquareMemberActivity calls setGone and setVisible on the view. So the helpers are probably now extensions on View, on the activity context and on the Int error code. I will rewrite every call site in this file to match: the view receives setGone, exitApp() is called with the enclosing activity as the implicit receiver, and errorCode.showIMMsgTip(...) keeps the same fallback text, "消息发送失败o(╥﹏╥)o".

One option is to keep thin wrapper overloads with the old signatures so nothing needs editing. I would rather not. It leaves two spellings of the same helper in the codebase, and the other files are already moving call by call. Editing the call sites directly keeps the code consistent.

sendComboGroupPresentSingle takes params as HashMap<String, Any?>. It only reads them to build the request, so widening the type to Map<String, Any?> costs nothing. Existing callers that pass a HashMap still compile, and callers can now pass mapOf(...). The change runs one way only: widening a parameter type is source-compatible, but if any overriding or delegating code declares the HashMap type, it must be updated too. I need to check that.

The behaviour has to stay identical. In addDataToChat the indicator is hidden only when scrollToBottom is true. The combo panel is shown when giftData.combo is set, and hidden both when the progress reaches 100f and in removeHitGiftStatus. The 6004 branch still toasts "登录失效,请重新登录" before exiting. A useful check covers three things: the panel's visibility toggles at those points, the new-message container is gone after a scroll-to-bottom add, and an error code outside the handled list still produces the IM tip with the message or the fallback text. Compiling the whole module is the main guard, because the old free functions may be removed elsewhere.